The video detail screen still refers to the old player manager and the old `videoshare` share-type class. Both have been consolidated elsewhere: player state now lives in one media player manager, and share handling in one share dialog controller. Until this screen uses them, it won't build, and fullscreen state checks on dismiss may query the wrong object.

In `BaseVideoFragment`, `PlayerManager` is imported from `com.bratetia.player.PlayerManager`, and `ShareType2` from `videoshare.ShareType2`. When the fullscreen share fragment is dismissed, the code calls `PlayerManager.getInstance().getCurrentPlayer()` and casts the result to `PPVideoView` to call `isFullscreen()`. The player and share code has been unified into `MediaPlayerManager` and `ShareDialogController`. The other screens, like the share dialog and `NewsTextFragment`, already import the controller under their old local names.

I'll follow their lead and import the new classes under aliases, `MediaPlayerManager as PlayerManager` and `ShareDialogController as ShareType2`. That keeps the many call sites in this large fragment untouched and the change small. Renaming every use would be cleaner but noisier. The new manager exposes `getCurrentView()` rather than `getCurrentPlayer()`, so that call changes. The `PPVideoView` cast only holds if the current view is really a `PPVideoView`; I still need to check that `PPVideoViewNext` instances aren't returned there. A test should dismiss fullscreen share and confirm no cast failure occurs.